The selling-flow view models no longer compile against the reworked account, user and draft types. The user's integrated-payment flag and the in-app sounds setting are now read as properties rather than called as functions, and a draft's content is now typed as possibly null. The sell screen must build again and behave exactly as before: same sound-state updates, same default end hour, same payment validation and same integrated-shipping flag.

Right now the view model calls `currentUser?.hasIntegratedPayment()` and `accountDataSource.isInAppSoundsEnabled()` as functions, and reads `draft.draftContent` as though it can never be null. That happens in `showPreview`, where it checks `hasEndHour` and writes a zero-padded `endHour` inside `safeExecuteTransaction`, and again when it passes `paymentMethods.size` to `DraftValidator.validatePayments`. The underlying types changed shape, probably as part of a broader model rework. The two accessors are now properties, and `draftContent` is a nullable type. The fix for the accessors is mechanical: drop the call parentheses. The `?: false` fallback for a missing user and the `distinctUntilChanged` on the sounds flow stay exactly as they are.

For `draftContent` I could use safe calls, but that would quietly change behaviour. `showPreview` would skip filling the end hour, and payment validation would have to invent a count for a missing content object, which could turn an invalid draft into a valid one or the other way round. Every caller has always assumed an active draft carries content, so I assert it with `!!`. That keeps the assumption explicit and makes a broken draft fail loudly instead of slipping through validation.

The same adjustments are needed in `SyiEditFragmentViewModel`, in `PaymentsViewModel` (including `itemListing.hasValdadexPay` and the transaction that clears and refills payment methods), and in `BulkRestartConfirmationViewModel`. There, `ValdadexCallback` must now be subclassed with an `onResult` override instead of being passed as a lambda.

Tests should pin down the following. `showPreview` writes a zero-padded "HH:mm" end hour only when none exists. `hasIntegratedShipping` is false when there is no current user. Repeated identical sound values produce no new state.